The pay pop-up for the all-things purchase shows its error and status messages through a toast helper whose name suggests it exists for permission prompts. Other pay screens each use a different toast helper, and they reach the user and VIP singletons through accessor calls. Messages should come from one general toast helper everywhere, and singletons should be reached the same way in each place. This matters because callers are now split between overlapping helpers, which makes toast behaviour hard to reason about. The texts users see, and when they see them, must not change.

In `AllThingsPayPop` every user-facing message goes through `PermissionToast.show`. That covers the goods-list fetch failing, the order refresh failing, a missing order id, the union-pay response codes "01"/"02"/"03"/other, `onPluginError`, the Wechat/Alipay result callback, and the generic fallback when the order request fails. After a successful order refresh the class calls `UserManager.getInstance().refreshUserInfo()`. Nothing about permissions is involved, so the helper's name is misleading here. The other pay screens are no more consistent: `SpareTwoActivity` and `FilterCenterFragment` use `ToastUtil.show`, and `VipCenterFragment` uses `ToastUtil.showToast`.

I want a single call shape, `ToastUtils.showToast(message)`, used throughout, plus property access to the singletons: `UserManager.instance` and, in the VIP screens, `VipHelper.instance`. I could leave `PermissionToast` in place for this file and only fix the others, or add a wrapper that forwards to it. Both would keep the split and push the decision onto the next person who edits this code. A straight swap at each call site is mechanical and easy to review. It also leaves the message strings exactly as they are, which matters because these strings are all the user learns about why a payment did not go through.

Some edge cases need care, although the logic does not change. The `else` branch keeps `result?.message.let { if (it.isNullOrEmpty()) "支付失败" else it }`, so a null result or an empty message still produces "支付失败". In the social-pay callback, an empty `it.message` still falls back to "支付失败". "支付成功" is still shown before `refreshOrder` runs. In `refreshOrder`, `ctx.hideLoading()` stays ahead of both branches, so loading clears whether or not the refresh succeeds. The user refresh and `t()` still run only on success. The `when` on `respCode` keeps "00" as the only code that refreshes the order.

I still have to check that `ToastUtils.showToast` accepts the same argument types the old calls received. Two spots matter: the string template that contains `args.respMsg`, and the `result?.message.let` expression, whose type Kotlin narrows through the lambda. I also need to confirm that it is safe to call from the coroutine and plugin-callback contexts used here. The old helper was called from those same places, but I haven't confirmed where the new one posts to. I also need to confirm that `UserManager.instance` is the same object `getInstance()` returns, so `refreshUserInfo()` still updates the live user that `FilterCenterFragment` observes.

Beyond this class, the same rename has to reach every remaining caller of `ToastUtil`, `PermissionToast`, `UserManager.getInstance()` and `VipHelper.getInstance()` across the project, not only the files I am editing now. Only then can the old entry points be retired without breaking the build. Whether `PermissionToast` is still needed for real permission prompts elsewhere needs a look before anything gets deleted. This change should only move the pay flows away from it.

A test should pin down behaviour, not wiring. For each failure path, the exact string reaches the toast helper: "网络异常，请稍后重试", "网络异常，刷新失败，请退出重新进入应用", "支付失败", "交易失败,失败原因" plus the response message, "放弃支付", "未知交易行为", and "交易异常". A null or empty server message should fall back to "支付失败". A successful refresh should trigger the user-info refresh and the callback. A failed refresh should do neither, and loading should be hidden in both cases.